The time-slot selection code models each slot as an `hx.h_2<String, Boolean>`, which is a project-local pair type with opaque fields. Other code handles these values as Kotlin pairs. The slot types should be the standard `kotlin.Pair<String, Boolean>` throughout the dialog, card, grid and handlers. Values then flow between components without mismatched types, and the label and flag are read through clear accessors.

Today `SlotSelectHandler` holds `onSlotSelected`, `selected` and the constructor parameters typed with `hx.h_2<String, Boolean>`. Its `c()` method reads `selected.getValue()` and, if that is non-null, passes it to `onSlotSelected`. The neighbouring classes use the same type: `TimeSlotCard`, `ButtonLabelLambda`, `DoctorGridContent`, `SlotItemContent2`, `TimeSlotDialog` and the filtering in `DateAndSlotSelectorKt`. Some of them read the label and flag through the fields `d` and `e`. I want one standard pair type everywhere, so I am switching these declarations to `kotlin.Pair<String, Boolean>`. I considered a thin adapter that converts between the two types at the dialog boundary, but that would leave two pair types in play and put conversions on every state read. A straight type replacement is simpler.

In this handler only the declared types change. The null check and the invoke call behave exactly as before. Elsewhere, every `d` becomes `getFirst()` and every `e` becomes `getSecond()`. The unboxing of the flag still needs a non-null second element. Any remaining producer of `hx.h_2` values, such as the slot-list loading, probably needs a look too. A test should check that confirming the dialog delivers the same pair the user selected and does nothing when the selection is null.